This view, and many classes around it, does its null checks and uninitialized-field checks through an `Intrinsics` class in the `hg` package whose methods are single letters (`f`, `e`, `l`). Nobody reading the code can tell what each call checks or what it throws without looking elsewhere. These calls should go through the standard Kotlin runtime `Intrinsics` class under its descriptive method names. Runtime behaviour must not change. The switch should be consistent across the affected files, so the drawing and editor views become readable and easier to maintain.

Today the constructor of LayerBoundaryView calls `Intrinsics.f(context, "context")`. After reading the `SnapBoundaryView` styleable it calls `Intrinsics.e(array, ...)`. In `onDraw` it runs `Intrinsics.f(canvas, "canvas")` first. Each time it reads `borderPaint`, `drawingRect` or `cornerPaint` and finds null, it calls `Intrinsics.l("<name>")` and then `throw null`. All of these resolve to `hg.Intrinsics`. The names `hg`, `f`, `e` and `l` are unclear. The only way to tell which is a parameter check, which is an expression-value check and which is the lateinit failure is to read the call sites and guess from the argument strings.

From how they are used, the mapping is clear. `f` always takes a parameter and its name, so it is `checkNotNullParameter`. `e` takes a value returned from a platform call plus the source text of that expression, so it is `checkNotNullExpressionValue`. `l` takes only a property name just before the field would be used, so it is `throwUninitializedPropertyAccessException`. `kotlin.jvm.internal.Intrinsics` provides all three under those names. I'm switching the import and renaming the calls instead of adding a local wrapper with readable names. A wrapper would only add a third name for the same thing. The real runtime class is what other code in the project already uses: `kotlin.jvm.functions.Function1` appears alongside these helpers. I'll keep the explicit `throw null` after each uninitialized-access call. Java can't see that the call never returns, and removing it would change the control flow the compiler checks.

The argument strings stay exactly as they are, including the truncated `"context.obtainStyledAttr…e.SnapBoundaryView, 0, 0)"`. Those strings become part of any exception message, and rewriting them isn't part of this work. The order of the checks in `onDraw` stays put, as do the re-reads of `borderPaint` and `cornerPaint` before every draw call. The same goes for `setStrokeWidth` running on every draw and the reading of attributes before `setSpacing`. `tl.d`, which converts the default border width and corner radius, keeps its current name. It is a separate helper and I'm not touching it here.

There is one edge case to watch. I'm assuming the old helpers behave the same as the runtime ones: a null parameter raises the standard null-pointer failure naming the parameter, and `l` raises `UninitializedPropertyAccessException` with the property name. That looks likely from how they are called, but I'll confirm it before relying on it. If `e` or `f` did anything beyond a null check, this swap would change behaviour.

The same substitution applies to other files and should be done together. Both `DoneClickHandler` classes, `EditorMenuBackgroundView` and `ResizeItemView` use the same helpers. `ResizeItemView` reaches them through `hg.k_2` and needs a new `kotlin.jvm.internal.Intrinsics` import. The resize `DoneClickHandler` also uses `gg.Function1`, `hg.Lambda`, `vf.Pair` and `vf.Unit`. These should move to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.Pair` and `kotlin.Unit`, plus whatever extra import that file needs, such as `androidx.core.os.BundleKt`. The resize handler's `Intrinsics.a` becomes `areEqual`. Other files probably still reference the `hg` helpers, and I'll search for every remaining use so the project doesn't end up half-migrated.

A test should pin down that behaviour is unchanged. Building the view with normal attributes should still apply the styled border width and corner radius. Calling `onDraw` before the paints or rect are set should throw `UninitializedPropertyAccessException` naming `borderPaint` first, since that is the first field read. Once everything is set up, drawing should still produce the rectangle and the four corner circles. For the click handlers, pressing Done before the item or ratio is set should throw with the same property name as before.